The network response listeners, including the one that fills an employee sales summary slot, implement an interface with the unclear name b_2 and a single method called a. They should use Volley's standard response listener type so the code is readable and matches the library's API.

EmpSalesResponseListener currently implements com.a.a.t.b_2<String> and overrides a(String). The body logs the response, checks it with DataUtils.isEmpty, and fills the employeeSummaries slot at index. The interface and method names say nothing about their purpose, and the same pattern repeats across many listener classes, such as TokenListener, ShopResponseListener and SalesSumLoadListener. I am switching all of them to com.android.volley.Response.Listener<String> and renaming a to onResponse. Aliasing or wrapping b_2 would only hide the unclear name. The listener logic itself stays as it is.

The override has to change along with the type, or @Override will fail to compile. Code that still calls .a(...) on these listeners, and any remaining references to b_2, still need a look. A test should check that passing a response string to onResponse still updates the summary at the given index.